The job tests set up the app's start-up settings (the full versus simplified app via "isShow", which third tab shows, whether the 短剧 tab is on) by writing keys straight into the app's config file after preparing the phone. That skips how the app really gets these settings and ties the tests to internal key names. Each test should instead describe the start-up config the server sends, as JSON, and let the app take it in as it does in use. With no config given, the app should be the full one.

Right now each test calls Phone.prepareAfterConsent() and then pokes values into the app's config file with saveStringInConfigFile, saveIntInConfigFile or a raw edit().putString/putInt, using keys like AppConfig2.showBottomControlKey, navButtonControlKey, bottomTabVideoKey and the literal "isShow". Several tests only do this to force "isShow" to "0" so they get the full app. That writes into the store the launcher fills, so it does not check the path from config to stored settings. I'll let prepareAfterConsent take the start-up config as a JSON string, such as {"showBottomControl": 1, "navButtonControl": {...}}. The no-argument form then probably serves a default config for the full app. That way the "isShow" = "0" lines in DetailsJobTest, EquipJobTest, VideoDetailJobTest and HomePageJobTest can go, and nothing in the tests needs AppApplication or AppConfig2 any more. I still need to check how the phone helper feeds that config through the launcher's parsing.

In CircleJobTest a shared @Before no longer fits. The reply test wants the default config, while simplifiedAppHidesTheCircleTab wants {"isShow": "1"}. Preparing twice would mean two start-ups rather than one overwrite. So each test prepares its own phone with its own config, and the reply test logs in afterwards. The reverse goes for DramaJobTest and ShopJobTest, whose single tests set a key in the test body; that config moves into setUp. The tests should pin down that a config with "isShow" "1" hides main_forum_btn, and that the default config leaves the 圈子 tab, comments and homepages in place.